The Robolectric scene tests each carry their own copy of the same setup. SceneFormTest, SceneGameTest, DrawableListStoneTest and SceneOnlineTest all hand-roll the start-up: tap the title, then page through the story 1 message with fixed tap counts or with loops of their own. They also each define their own way to get a fresh GameStatus and their own reflection helpers for reading private fields. The copies have drifted: different waits, different loop bounds, different field lookups. Fixing start-up timing means editing every test class. I want one shared way to reach the map, read fresh status and read private fields.

In SceneFormTest, openForm builds a new Device and taps the title at 240,400. It then waits 800 ms and taps 240,700 three times to get through the three pages of story 1, waits 800 ms more and builds a GameStatus from device.view.System() and device.activity. The test also has a private now() that builds a fresh GameStatus on every call, because the my-set caches of an existing one go stale. The form tests call now() many times to check the set number, the character slots and the equipment after each tap.

The other test classes repeat the same ideas. SceneGameTest and SceneOnlineTest each have a status() that does what now() does, and a closeMessage or closeMsg that taps until SceneBase.isShowMsg() goes false, up to 30 times. DrawableListStoneTest has a static start() with a fixed three-page loop, and its closeMessage tries up to 5 times. Each class also has its own field helper; one takes an explicit class, another walks up the superclasses. The root problem is that nothing shared exists, so each test encodes its own guess about how the start-up story behaves.

I will put these on Device: a static start() that reaches the map, status() for a fresh GameStatus, base() for the current SceneBase, closeMessages(), waitUntil() for a condition, and a static field(Object, String) that walks superclasses. With superclass walking, callers no longer pass the declaring class, so SceneGameTest's calls shrink to field(device.scene(), "aCtr"). I prefer this to a shared abstract test base class: the stone test uses static helpers with a Device parameter, and SceneOnlineTest keeps its own After hook, so methods on Device fit all of them. For start() I plan to tap until the message closes rather than tapping a fixed three times. That way a story with more or fewer pages still lands on the map.

In SceneFormTest, openForm becomes Device.start(), then its existing 800 ms wait, then status = device.status(). It still saves the HELP_FORM flag afterwards. Every now() turns into device.status(), which keeps the fresh-object behaviour the old comment asked for. I drop now() itself, and its comment about stale caches goes with it. The `status` field stays in use for setup writes such as setMysetCharaData, where a stale read cache does not matter.

Edge cases. SceneOnlineTest's wait for a login answer used Thread.sleep and a 30 s wall-clock limit. waitUntil needs some bound of its own so a hung test still fails. Because that call no longer sleeps, startMap and startHub can drop their InterruptedException declarations. In DrawableListStoneTest, closeMessages is generic, so the test now asserts that message(device) is null itself. Since field becomes generic, the caller has to cast, for example (String) field(part, "text"). The old start() in that class waited an extra 1000 ms after the title tap. I need to check that the shared start() still gives the stone test's status bar time to appear.

To test this, I run the four suites again unchanged in their assertions. The form tests should still see set number 1 after tapping set 2, CHARA1 in slot 0, and the equip swaps between fighter and gladiator. SceneGameTest's first quest should still start from the map. If start() overshoots or stops short, the map taps at 120,440 and 100,712 will miss, which makes a good check.